The member point dialog in the cart leans on helpers and members with unclear names instead of the normal AndroidX, Material and Kotlin APIs. It reads a nested field to learn whether the amount field shows an error. Its lifecycle hook and dialog and context lookups go through opaque methods, and a few imports point at packages that are being reorganised. Nobody can safely read or maintain this, and it breaks as soon as those helpers move. I want the dialog to behave exactly as it does now, written only against the public, documented APIs and the current package layout.

Today MemberPointDialogFragment holds its language preferences in a field typed i_2 and builds it with new i_2<>(languagePrefsProvider). It builds its strings with c_2.d("…") chains. To decide whether the OK button is active, it reads ((TextInputLayout) binding.fifthView).D.k. It swaps the button background through c0.a_2.c_2.b(u1(), drawable), just after reading c0.a_2.a into a local called lock, which the comment says makes sure a helper class is set up first. It overrides m1(), calls super.m1(), and takes the dialog from the field C0 in order to clear the window background. It also gets shared preferences from u1(). Every one of these names is unclear, and each hides a plain public API.

I'll map each one to what it clearly means. From its use, i_2 is a lazy holder, so the field becomes kotlin.Lazy and I build it with kotlin.LazyKt.lazy(languagePrefsProvider). I still need to check that LanguagePrefsProvider is a Function0 and that getPreferences() unwraps the value through getValue(). c_2.d(s) is only new StringBuilder(s), and the appends after it stay the same. D.k is the TextInputLayout error-enabled flag, so I call isErrorEnabled(). The drawable lookup becomes ContextCompat.getDrawable(requireContext(), drawable). With that, the class-loading read serves no purpose and goes away. u1() becomes requireContext(), C0 becomes getDialog(), and m1 becomes onStart with super.onStart(). That last one matters most. With @Override on onStart, the compiler confirms it overrides a superclass method. I'm not going to keep a thin local wrapper around the old names. That would leave the opaque calls in place and defeat the point.

The imports move too. ViewClickListener now comes from app.listeners, HashUtils from helpers, and ContextCompat and kotlin.Lazy are added. The other dialog fragments need the same treatment. PaymentHistoryDialog also overrides m1, b1 and o1 and reads C0, so it gets onStart, onCreateView, onViewCreated and getDialog() in the same pass. Other callers of the old listener and HashUtils packages probably need their imports updated as well. I'll search the project for them.

The button rule needs care with the error flag. PointAmountWatcher calls setError with a message whenever the amount is invalid. Setting a non-null error on TextInputLayout switches error display on, and the watcher calls setError(null) and setErrorEnabled(false) once the value is valid. So isErrorEnabled() follows validity as long as that watcher is the only thing touching the field. The button should enable only when the error is off and getUnitQty() is not 0. I'll keep that condition exactly as it is. requireContext() throws if the fragment is detached, while u1() probably behaved the same. These calls run during view creation and button refresh, when the fragment is attached, but I'll confirm that updateButtonState is never reached after detach.

In onStart, a missing dialog or window still means nothing happens, and I keep both null checks. The title, the "1 unit = n Ks" line and the "Your …:" line must produce the same text. Since StringBuilder starts from the same literal, they should.

For tests, I'd pin these down. An invalid amount leaves the OK button on bg_okay_btn_un_active. A valid amount with a non-zero unit quantity activates it. A unit quantity of 0 keeps it inactive even when the amount is valid. After onStart, the dialog window has a transparent background. The title and rate text match the expected strings for a given point unit and unit name. The preferences lookup should also be checked: it should read "english" and "zawgyi" without error the first time it is touched.